The Mine tab crashes when there is no cached user in preferences, for example after the stored user info has been cleared. It also crashes when the cached user has no sex value, and when the auth field is empty. The tab should open without crashing in every one of these cases. Once the current-user request returns, it should show the user's avatar, name and sex, and the action button should read "成为导师" the same way it does for a user whose auth is "1". Users should never see a crash just because their profile is incomplete.

At present `initValue` in MineFragment reads `getUserinfo()` straight away. It loads the avatar, sets the name, and calls `getUser_sex().equals("1")`. If nothing is cached, the user object is null. If the sex is missing, the field is null. Either case throws. The completeness calculation calls `getUser_avatar().equals(...)` and fails the same way when the avatar is absent. `changeGoBtn` does `Integer.parseInt(getAuth())`, which throws on an empty auth string. When the current-user reply arrives, the fragment stores it with `setUserInfo` and then only calls `changeGoBtn`, so the header is never filled from fresh data.

I'll return early from `initValue` when there is no user, so the fragment waits for the reply. Then I'll call `initValue()` from the success branch right after `setUserInfo`, so the header is drawn once data exists. I'll flip the string comparisons to constant-first `equals`, which makes a missing sex or avatar simply fail to match. For auth, the comment says btnGo already treats an empty value like "1", so I'll map an empty auth to case 1 rather than inventing a separate state. The early-return pattern could be spread through every getter instead, but a single guard plus a re-call on arrival is simpler.

A test should remove "user_info", open the Mine tab, and wait for btnGo to read "成为导师". It should then sign in again, strip "user_sex" from the cached JSON, and check the same outcome. Other null fields, such as the name, probably still need a look.